The view binding classes, such as the slider binding with its banner image and two header texts, depend on our own in-house helper package for child lookup and the root-binding contract. We want them to use the standard AndroidX view binding library instead, so they fit the normal Android toolchain and we stop maintaining the custom helpers.

Right now SliderBinding implements RootBinding and finds ivBanner, tvHeader and tvHeader2 with ChildViewFinder.find against the RelativeLayout root. Each lookup sits in a labeled missingId block: the id is assigned, the view is looked up, and a null breaks out so the error names the last id tried. I want to keep that shape and ordering exactly. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Both presumably take the root view and an id and return null when nothing matches, so the null checks and casts stay as they are. A wrapper over the old helpers would keep the custom package alive, so I call the library directly.

The same swap applies to the sibling bindings, including SingleTextviewPeopleTagBinding, SoftHardPopupBinding, SingleRowSuggestedVideoFeedsBinding and SingleRowTestpadNoBinding. Where a root is cast rather than looked up, as with parentLLTestpad, nothing changes. The module probably needs the viewbinding dependency, and I still need to check whether anything else imports viewsupport before I drop it. A test should inflate the slider layout and check that all three views bind. It should also check that a layout missing tvHeader still reports that id.